The forced-update prompt on the welcome screen has to show the server's alert text as its message, and its button has to open the store link. Today the version payload's description and download-URL fields are filled one way, which needs to change to the opposite convention. Until now, no test checks what text the dialog actually shows.

Today AppVersionCase fills AppVersionInfo with description set from getAlertMsg() and downloadUrl set from getUrl(). This holds for both the matched record and the Other_01 province fallback, which always sets updateRequired to true. UiuxWelcomeActivity reads getDescription() as the dialog message and getDownloadUrl() as the link. Both only take effect when neither is empty. I am switching the convention so description carries the record's URL and downloadUrl carries the alert message. The reason is probably that other code that produces or consumes this payload expects that layout. That needs a look. Both assignment sites in AppVersionCase have to flip together. The fallback path is easy to miss.

Flipping only the producer would put the URL in the dialog and try to open the alert text. So UiuxWelcomeActivity has to swap its reads in the same step. I'll also leave a short comment at the producer saying which getter the welcome screen shows and which one it opens. End to end, the alert text stays the message and the URL stays the link. The empty-value check still guards both. The test should pin this by asserting the non-cancelable dialog's message contains "新版本" before it clicks the positive button and checks the store intent.